The local variables in the recording-start code use meaningless names such as simpleDateFormat, simpleDateFormat1 and d1. This makes it hard to tell which formatter builds file names and which builds the display date. The same problem exists in neighbouring classes, for example b, mbundle, tempPopup and the misspelled viedo. Rename these for readability. Behaviour must not change.

In startRecording, two SimpleDateFormat instances are created. The one named simpleDateFormat uses "yyyyMMddHHmmss" and is applied twice, to build videoInfo.fileName (with ".mp4") and the thumbnail name (with ".jpg"). The one named simpleDateFormat1 uses "yyyy-MM-dd HH:mm:ss" and fills videoInfo.date. Both format a single Date, d1, taken from System.currentTimeMillis(). I plan to rename them fileNameFormat, dateFormat and now, because those names say what each one is for. I am not extracting constants or static formatters. SimpleDateFormat is not thread-safe, so a shared instance would bring a concern that a pure rename avoids.

The same cleanup goes into the related classes. RecordEventListener gets bundle, GuideTask gets popup, and VideoListView's viedo becomes video. In VideoViewCell, b is used first as a boolean and then as a Bundle in the other branch, so I rename the two to wasChecked and playBundle. The renames stay local to their methods. The comment about one-second file-name collisions still applies and stays as it is. No behavioural test is needed beyond checking that file names, dates and intent extras come out the same as before.